Saving a drug reminder is broken: the save listener, save task and save callbacks each use different names for the same activity fields. Saving should work again with one consistent set of names, and a newly created reminder should be linked to its server record.

Right now the save listener reads the activity's drugNameEdit, contentEdit, unitEdit, useEdit and times, and fills drugName, content, unit and use. SaveRemindCallback does not agree with it. SaveRemindCallback goes through listener.parent.activity.model and reads title, desc and useLevel. The task uses progressDialog. So the helpers point at fields that do not match one another, and the flow cannot hang together. I will pick a single vocabulary. The local AlarmModel columns and ContentValues keys are title, desc, unit and useLevel, so I name the fields after those: titleInput/titleText, descInput/descText, unitInput/unitText, useLevelInput/useLevelText, plus alarmTimes, defaultRecycle, alarmModel and activeDialog. I could instead have kept the drugName/content names that the RemindItem setters use, but then the local model side would stay the odd one out.

The activity's own field declarations have to be renamed to match. The callback also needs the saved item, so it can copy item.getObjectId() into alarmModel as the aid before it links the times. The listener's behaviour must not change. A blank title still shows "请添加药品名称" and stops. The description, unit and use level are still copied as typed, even when empty. An empty time list still shows "请添加时间". A test should pin down both early returns and check that the typed values reach the activity fields.